The record layer in RecordBusinessLayer no longer builds against the customizer API. `getEntranceDescriptors()` on `MediaCaptureToolCustomizer` now probably returns a general collection rather than a `List`. The layer should accept whatever collection it is given and still fill its entrance fields.

RecordBusinessLayer takes the `MediaCaptureToolCustomizer` and stores the result of `getEntranceDescriptors()` in a `List<EntranceDescriptor>`. The comment says one descriptor may fill several fields, picked by the types it contains. Types 0 and 1 feed the video and picture side entrances, and types 2 and 3 feed the top tool-set fields. If several descriptors share a type, the last one in the list wins. The customizer now probably hands back a wider collection type, and a `List` local no longer compiles. I declare the local as `Collection<EntranceDescriptor>` and import `java.util.Collection`. I don't add a cast or copy into a new list, because a cast could fail at runtime and a copy is work we don't need.

This only holds if the code after it just iterates and never indexes. I need to check that nothing calls `get(i)` or `size()` for positions. "Last one wins" now depends on the iteration order of the collection the customizer returns, so a test should cover two descriptors of the same type from an ordered collection and check the later one fills the field.